The recent-files list in the util package does not build. Its getters, setters and the code that adds a new entry all refer to an entry type spelled RecentFiles$RecentFileEntry, and no such type can be resolved from source. I need the recent-file entry type to exist again, as RecentFiles.RecentFileEntry, with its file name, its action class and the ability to turn itself into a menu item for a given target. Saved preferences and the recent-files menu depend on it, so it must keep working with the existing bean-style settings and the Swing action classes.

Right now RecentFiles stores its entries in a plain list. getFile casts each element to RecentFiles$RecentFileEntry, setFile takes that type, and the add path builds one from a name and an action. That dollar-sign name is legal as a Java identifier, but it would need a top-level class spelled exactly that way. There is none, so the class cannot compile. Where the name came from is unclear. It reads like the binary name of a nested class, and that shape is what I want to give it.

I'll define RecentFileEntry as a public static nested class inside RecentFiles and switch getFile, setFile and the add path over to the plain nested name. I prefer this to a separate top-level file because the binary name of the nested class is RecentFiles$RecentFileEntry. Any preference data or introspection that records entries by class name probably uses that string, so keeping it avoids breaking stored settings. I'll check how the settings layer names the class before relying on this. The entry implements Introspectable and has a public no-arg constructor plus getFile/setFile and getAction/setAction as strings, so the bean-style persistence can rebuild it.

The entry holds a file name, which defaults to the empty string, and an action Class. There are two more constructors, one taking the action as a class name and one taking a Class. Resolving by name goes through D.loadClass, and getAction turns the class back into a name with D.nameOf, returning "" when no action is set. A class that cannot be found is reported to stderr and leaves action null rather than throwing, which matches how setAction behaves. I need to confirm that D offers both helpers with those signatures. The other file's version uses a different helper, so the naming here needs a look. clone just defers to super.

makeItem is the part with real logic. Starting from the target's runtime class, it looks for a constructor on the action class taking that class and a String, and calls it with the target and the file name. On NoSuchMethodException it moves to the superclass and tries again. IllegalAccess, InvocationTarget, Instantiation and NullPointer exceptions end the search, and the NullPointer case covers a null action. If nothing is built it returns null, otherwise a JMenuItem wrapping the Action. The String parameter type comes from a cached RecentFiles.stringClass filled through RecentFiles.classForName. Those two members must exist on the outer class and be reachable from the nested one, and I still need to check that. I could use String.class directly, but I'll follow the file's existing caching pattern.

There are a few edge cases. Constructors declared against an interface the target implements are never found, because only the superclass chain is walked. Object is reached last, and then the loop ends with null. Callers of makeItem must already cope with a null result, so it is worth checking each call site. The imports for JMenuItem, Action and InvocationTargetException have to be added to the file.

Tests should cover these cases. A setFile/getFile round trip returns the same entry, and setFile with null removes it. An entry built from an unknown class name yields "" from getAction. makeItem finds a constructor declared for a superclass of the target, and it returns null when the action is null or has no matching constructor. An entry round-trips through the preference store under its binary class name.